Error and debug logging goes through two different logger classes, in the `log` and `logging` packages, with inconsistent method names. In one place a failure is logged through a method whose name is unclear (`Logger.b`). Every call site should log through one logging entry point with readable method names, so failures are reported the same way everywhere.

When writing category option filters, this continuation runs `TransactionManager.callInTransaction` with a `CategoryOptionFilterWriter`. If that throws, it logs the throwable with its message through `Logger.b`, then passes the message to `setCategoriesFiltersCallback.onError`. Elsewhere, the DAOs, preferences, image utilities and Kakao callbacks call `logging.Logger` or `log.Logger`, using `exception`, `error`, `e`, `d` and `debug`. Having two packages means call sites can't be moved or searched consistently.

I am moving every call site to a single `logging.AppLogger` and keeping the method name each site already uses. The one exception is here, where the unclear `b` becomes `exception`, matching the DAO catch blocks such as `CategoryOptionFilterDao`. I'm not adding wrappers or aliases for the old names. The `onError` call and `Unit.INSTANCE` return stay as they are, and a null `getMessage()` is passed through as before. The remaining call sites in other files get the same sweep. A test should force the transaction to throw and check that `onError` receives the exception's message.